Parsing a message in the conversation screen reads a "viewed" flag and a full "receptor" user object from each message's JSON. Neither value is used on this screen. The model should stop holding and requiring them, so that message parsing depends only on the fields the conversation actually needs.

Right now Message carries a boolean viewed and a User receptor, each with a getter and setter. The loop in ConversationActivity fills them from messageJson.getBoolean("viewed") and new User(messageJson.getJSONObject("receptor")). Both calls throw if the key is missing. So any message without those keys fails to parse, even though the conversation view doesn't seem to read them. The receptor is already identified through setReceptorId, and the author object stays.

I'll delete the two fields and their accessors from Message and drop the two setter calls in the parsing code. I considered making the calls tolerant with isNull checks, like attached_publication. That would still keep dead state around, so I'm removing them outright instead. Other callers of isViewed, setViewed, getReceptor or setReceptor still need a look, since they would stop compiling. A test should confirm that a message JSON without "viewed" or "receptor" still builds a Message with author, receptor id and subject id set.